Across the POS module, bean lookups through ApplicationContextUtil are wrapped in explicit casts to the biz interface. The lookup already returns the requested type, so the casts are noise that clutters the code. The wanted outcome is cleaner field initialisers that drop the casts and behave exactly as before.

PosDiningHallInit initialises posDiningHallBiz and posLogRecordBiz with ApplicationContextUtil.getBean(...) and then casts the result to IPosDiningHallBiz and IPosLogRecordBiz. The cast only compiles away cleanly if getBean is generic over the Class argument. The other files drop the same kind of cast, including ones where getBean is asked for an implementation class like PosDeptConsumeBiz and assigned to an interface. That suggests getBean probably returns T for a Class<T>, and that makes these casts redundant. I still want to check its signature before relying on that.

I'm not changing how beans are resolved or when they are looked up. The fields are still set when the object is constructed, and the same classes are passed in, so runtime behaviour should not change. Nothing new really needs a test. A successful compile plus the existing init runs would show that the types still line up and that both beans still resolve.